The add/edit product screen works, but its code is noisy and trips lint and IDE warnings. Boolean flags are compared against true. Scale animations are built with casts like (float)0.9 where plain float literals would do. Several text-change listeners declare locals that nothing reads. One adapter view variable has the awkward name boxx. Inside the update branch, a nested condition checks update again even though the outer branch has already checked it. I want this class cleaned up so it reads clearly and warns less, with no change at all to what the screen does.

This class is full of small patterns that make it harder to read. Every scale animation is created with ScaleAnimation((float)0.9, (float)1, (float)0.9, (float)1, Animation.RELATIVE_TO_SELF, (float)0.5, Animation.RELATIVE_TO_SELF, (float)0.7). The cast-from-double form hides the values among parentheses. The fields update, Saving, starred and instock are always tested with == true. The onTextChanged handlers for ed_name, ed_description and ed_price each copy _charSeq into a string (pn, pd, cd) that is never read afterwards. Those handlers only set a header label and call _texttheme.

The only real logic spot is the upload_button handler. When update is true, the outer check is if (update == true), and the inner check is if (update == true && (imageurl... || imagefilepath...)). The inner update test can never be false at that point, so I'm dropping it and leaving just the length checks. The outer validation, imagefilepath.trim().length() > 3 || (update && imageurl.trim().length() > 3), keeps its meaning with the comparison removed.

I'm using 0.9f, 1.0f, 0.5f and 0.7f as literals instead of pulling the animation out into a helper method, even though there are many copies. A helper would be a larger refactor. Some call sites also differ: product_view_button uses a 100 ms duration where the others use 300. I'd rather keep each call site as it is and only make the literals clear. The float literals give exactly the same values as the casts. A shared helper could come later.

In the adapter's onBindViewHolder, I'm renaming boxx to box, which matches its id R.id.box. I have to update every use inside that method: the startAnimation call, both setVisibility calls, and the setOnClickListener. The new name box must not shadow anything that matters in that scope. The activity has its own cardview1 and other fields that are already shadowed by locals in the adapter, so one more local name is fine, but I'll check that no activity field called box is used inside that method. The click listener on box animates cardview1, which is the local CardView, and that stays the same.

The unused-locals removal has one edge to confirm. The _charSeq.toString() calls have no side effects, so deleting them changes nothing. I also need to check that pn, pd and cd are not referenced later in their methods, for example in beforeTextChanged or afterTextChanged. The handlers use them nowhere else, so it is safe to delete them. Replacing == true with the bare variable only works if these are primitive boolean fields. If any were a Boolean, the explicit comparison would unbox it the same way, so the behaviour matches either way, but I'll check the field declarations.

There is no new behaviour to test, so the check is regression. Adding a product and updating a product should both take the same paths. When update is true and either imageurl or imagefilepath is longer than 3 characters, _update_product still runs and the "Preparing to update products" text still appears. The starred and instock values are still written as "true" or "false" strings. The press animations still scale from 0.9 to 1 around the same pivot. Recycler items still start hidden and become visible once bound. A quick manual run through adding, editing and tapping the list items should be enough.